Linkified text does not build today. The helper that renders a linkable string calls an unclear `StringsKt.e0` helper for each link, and the companion helpers clash on the JVM. Links written as "label|url" should compile and show only their label, so screens render readable, clickable text.

Today `toAnnotatedString` takes a `LinkableString`. For each index that has a link, it appends the text and then `StringsKt.e0(links[index], "|")`. Any texts after the last link are appended alone. That `e0` name is unclear, and it depends on an explicit `kotlin.text.StringsKt` import. The task says only the label should show, which is what `substringBefore("|")` does directly. When a link has no "|", the whole string is probably kept as the label. I also want to make the function an extension on `LinkableString`, so the two call sites in `UiComponents` become `linkableString.toAnnotatedString()`.

In `UiComponents`, the extension `View.viewDpToPx(dp)` and the static `viewDpToPx(view, dp)` probably compile to the same JVM signature. The same holds for `setLinkifiedText`, where the nullable and non-null String forms erase alike. Giving each static form its own `@JvmName` keeps the Kotlin call sites unchanged. A Robolectric test should check that "Read [terms|…] now" renders as "Read terms now", with one clickable span starting at 5. It should also check that plain text passes through unchanged, and that passing null clears the view.